The shared helper class carries several names for the same function. formatRatio calls formatPercentage, which calls dv2.w0. shareText, contactSupport, logException, handleException, openLink, showTermsAndConditions, openSupport and showPrivacyPolicy each just forward to another helper. Callers pick different names for the same action, so readers must trace chains to learn what happens. Some names are also misleading: openSupport opens the privacy policy. I want one name per function, with every caller using it and behaviour unchanged. In the answer container, the code that reveals the score should read directly where the loop is started.

Today AnswerContainer builds its score label with AppUtils.formatRatio(currentAnswerScore, totalScore, false). That goes through formatPercentage, which ignores the flag and returns dv2.w0(part, total). Calling dv2.w0(currentAnswerScore, totalScore) directly gives the same text without the two hops. Likewise, openLink only calls openTermsAndConditions, and openSupport only calls openPrivacyPolicy. The SignIn spans should call the target helper directly. MenuActivity should use share instead of shareText, and CancelGameSuccessListener should use logError instead of logException. Once nothing calls the aliases, I drop them, together with the dv2 import in AppUtils and the class comment that explained the aliasing. Any remaining caller of a removed name fails to compile, so the build tells me if I missed one.

The reveal loop has similar indirection. AnswerContainer posts a LoopRunnable whose run reaches back through container.opponentLayout, container.scoreLayout, container.fadeInAnimation and container.handler. I move that body into an anonymous subclass created where the runnable is posted. It can then use the fields directly, and LoopRunnable becomes an abstract base that only holds the container. Inside the anonymous class, "this" still means the runnable, so new AnswerShowRunnable(this) receives the same kind of object as before. I add a comment about that, because it is easy to misread as the container. The steps stay in the same order: hide the opponent icon, clear and restart the shared fade-in, show the score, post the swap back after 2400 ms. The first post still waits 1200 + 1200. AnswerShowRunnable probably reposts the runnable it is given, so I should check that it does not construct a LoopRunnable itself, because that no longer compiles.

GameActivityTest compares score texts against formatRatio. It should compare against dv2.w0(1, 2) and dv2.w0(0, 2) instead, which pins the label to the same output as before.